The response models decode server JSON using two annotation types, imported from com.google.b.a, whose names (a_2, c_2, with a key attribute called "a") make it unclear what they do. It is also unclear whether Gson honors them at all. Keys such as "errorNo", "DescriptionAr", "DescriptionEn", "Token" and "status" should reliably fill the matching BaseModel fields, and the same should hold in every subclass. Please put the models on Gson's standard field-naming and exposure annotations so the mapping is readable and dependable. The JSON key each field maps to, and which fields are marked exposed, should stay exactly as they are.

BaseModel marks its fields with a_2 and c_2 from com.google.b.a. c_2 carries the JSON key in an attribute named "a", and a_2 appears only on error, descriptionAr and descriptionEn. Judging by the usage, c_2 plays the role of a serialized-name annotation and a_2 plays the role of an exposure marker. Neither name says that, and Gson may not recognize these types at all. If it does not, fields whose Java names differ from their keys, such as error for "errorNo" or token for "Token", would probably stay null after parsing. The subclasses (AmountModel, OfferModel, PackagesModel, AccountsModel, MainModel, BillPaymentModel) use the same pair, so they need the same treatment.

I will switch the imports to com.google.gson.annotations.Expose and SerializedName and convert each use one for one. Every field keeps its key string, and Expose goes only where a_2 sat. I won't add Expose to fields like status, Token, accountHolderName or the currency fields, and I won't drop it from others, because that would change which fields serialize whenever the Gson instance excludes fields without @Expose. I still need to check how the Gson builder is set up, because with that exclusion on, the status and Token fields without Expose would be skipped. That is a separate question from this conversion. Moving keys into code and leaving the fields unannotated would be less clear than using the library's own annotations.

Annotations don't touch the Parcel constructor or writeToParcel, so the parcel order that subclasses depend on stays as it is. The new login and location models should use the same Gson annotations from the start. A test should parse a JSON sample containing "errorNo", "DescriptionAr", "DescriptionEn", "Token" and "status" through the app's configured Gson and assert that each field is populated. A parcel round trip of a subclass should still return equal field values.